Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown by hand. It starts the server, points the RPC client at it by setting RpcService.HOST_PROPERTY to the server's URL with the trailing slash trimmed, and then clears the property and shuts the server down afterwards. The copies can drift, and one forgotten clear can leak the host into the next test. The wanted outcome is that each such test binds its MockWebServer to the app host once, by declaring a JUnit rule, with the same lifetime guarantees as today.

In DressUpActivityTest the @Before initialises Fresco and sets the dispatcher to the PathDispatcher. It then calls server.start() and sets the host system property from server.url("/") with the trailing slash trimmed. The @After idles the main looper for a second to clear the click debounce, then clears the property and shuts the server down inside runCatching. AppealAgainstTheBanTest, NoticeListTest, AIPaintingActivityTest, BlockUserTest, DigitalAvatarManageTest, RefImgComplaintTest and probably more repeat the same four lines almost word for word.

I'm moving this into a shared rule, AppHost, in the testing package next to PathDispatcher and await, and declaring it as `@get:Rule val host = AppHost(server)`. A rule fits better than a base class. These tests already have their own @Before/@After bodies, and several of them compose helpers from that package. A rule wraps each test, so the property is cleared and the server stopped even when the test throws. I need to check the ordering. JUnit runs the rule's before-step ahead of the class's @Before and its after-step after @After. So the server is already started when setUp assigns the dispatcher. MockWebServer allows setting the dispatcher after start, since it reads it per request, but I want to confirm that. Teardown that idles the looper or removes listeners still runs while the server is up, which matches today's order. The rule should keep the trimEnd('/') form and the tolerant shutdown.

Now the import of RpcService can go from each test, and so can org.junit.After where nothing else uses it. In this file @After stays for the looper idle. What a test should pin down is that the host property is set during the test and cleared afterwards even when the test fails. The existing tests passing unchanged covers the main path.